The request listeners that pass server responses back to the assist handler disagree about the handler type and the callback method. Some use `NotifyInfoListener` with `onResult`. Others call `dispatchResult`. They should all go through one handler type and one result-delivery method, so the response path stays consistent and easier to maintain.

PluginRequestListener holds a `NotifyInfoListener`. On success it serializes the `PluginResponse` with `MessageNano.toByteArray` and calls `handler.resultCallback.onResult(0, body, requestId, 38)`. Sibling listeners for themes, subscribed-theme notices and search-sug config follow the same pattern, and the bundle-install listener also holds a `NotifyInfoListener`. Other listeners use `assistHandler.resultCallback.dispatchResult`. The fix is to have every listener hold `AssistHandler2` and call `resultCallback.onData`. I'm choosing one name across the board rather than adding an alias. Keeping both old names would preserve the split I'm trying to remove.

Only the field type, the constructor parameter and the method name change. The code 0, the body bytes, requestId and type 38 all stay as they are. Anything that constructs PluginRequestListener, probably AssistHandler2 itself, has to pass the new type. `StatsDataProvider.setAssistHandler` needs the same update. I still need to confirm that `resultCallback` on `AssistHandler2` exposes `onData` with this signature. A test should check that a plugin success delivers the serialized bytes, requestId and type 38 through `onData`.